The mine-center activity does not build against the project's real dependencies. It imports Kotlin runtime types from short, opaque packages (e, e.l.b, e.r), JetBrains annotations from h.c.b, and looks up button views through a ViewIds class nested under com.valviTra.carsharing.carsharing.R. None of these line up with the Kotlin standard library, the annotations artifact, or the app's generated resource class. The activity should compile and run against the standard Kotlin runtime and the app's normal R class, with the same button labels and click behaviour as today, so the module builds as a whole.

Right now the activity pulls Lazy, Metadata, PropertyReference1Impl, Reflection and KProperty from packages called e, e.l.b and e.r, and NotNull/Nullable from h.c.b. The static propertyDelegates array builds its property references with Reflection.b(MineCenterActivity.class). In initClicks it reads buttons with findViewById on ViewIds.buttonCounterEvent, buttonLoginEvent, buttonAccountEvent, buttonHelp, buttonSetting and buttonInvoice, where ViewIds comes from com.valviTra.carsharing.carsharing.R. It then sets a Chinese label on each button and wires up RxView click streams.

Why this fails: those package names are not where the real Kotlin runtime or the annotations live. The runtime keeps Lazy and Metadata in kotlin, the reflection helpers in kotlin.jvm.internal, and KProperty in kotlin.reflect. NotNull and Nullable come from org.jetbrains.annotations. Reflection.b is probably meant to be getOrCreateKotlinClass, the call that turns a Java class into the KClass that PropertyReference1Impl takes. The view ids also need a real home. The sibling activities already import com.vallarix.carsharing.carsharing.R and use R.id.*, so the generated resource class seems to live under the vallarix package even though the source classes sit under valviTra. My fix is to import that R and use R.id.buttonCounterEvent and the rest, and to drop the ViewIds import.

I could add a small shim class in com.valviTra...R with a nested ViewIds that forwards to the real ids. That keeps the call sites as they are, but it is one more layer that has to be kept in step with the layouts, and the other activities are already moving to R.id directly. A class named R in the source package next to the generated R is also confusing. Direct references are the better choice. The same goes for the Kotlin types: swapping in the real package names beats aliasing the short ones, because the stdlib is already a dependency. The settings and coupon screens make the same switch, including Intrinsics calls like throwUninitializedPropertyAccessException and checkParameterIsNotNull.

Edge cases: the order of propertyDelegates matters. Entry 0 is binder and entry 1 is viewModel, and the lazy getters index into it, so I keep the order and only change the class lookup. The JVM signature strings in the references stay as they are, since they describe this class's own getters. initClicks reads buttonSetting twice and sets "设置" both times. That is redundant but harmless, and I leave it alone. Each id I reference has to exist in the layout's R.id. The names are unchanged, but whether the generated R really carries them under those names still needs checking against the layout file.

Other files: the invoice city, invoice order, settings and coupon activities take the same import and call rewrite, some dropping a StyleResources import in favour of R. Anything else that still imports e.*, h.c.b.* or the valviTra R/ViewIds/StyleResources classes will need the same treatment, or the module still won't compile. A project-wide search for those package prefixes is the way to find them.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test that launches the activity should confirm the labels: "身份认证" on buttonCounterEvent, "登录" on buttonLoginEvent, "我的钱包" on buttonAccountEvent, "帮助说明" on buttonHelp, "设置" on buttonSetting and "发票" on buttonInvoice. It should also confirm that getBinder and getViewModel resolve without a reflection error, which proves the delegate array is built correctly.